The gallery screen's activity class, `matthews`, is cluttered with code that does nothing. It reads preferences and throws the results away, parses the same preference twice, and stores values in locals that are never used. Each random draw is copied into its own throwaway variable. The gallery setup also sets the screen layout again, which is probably redundant and wasteful. The same kind of clutter sits in nearby classes: stray semicolons and variables assigned to themselves. I want this dead code gone, with no change to what the screen shows or stores, so the class is easier to read and maintain.

Reading through `matthews`, much of the startup and resume code has no effect. `drawRange = Integer.parseInt(prefs.getString("stole", avail))` runs twice in a row, and the second parse gives the same value. The version check assigns `versionCode` and never reads it. `grants()` calls `prefs.getString("converse", empty)` on its own and then calls it again inside `gson.fromJson`. In the resume path, `prefs.getString("prejudice", empty).equals(bashir)` and `.equals(practise)` are computed and dropped, so they neither set `keep` nor guard anything. `lovely` is loaded from "start", but I need to confirm nothing in the class reads it before I drop that assignment.

None of this is a bug in the strict sense. It is noise that makes the real logic harder to follow. The resume branch is the worst case: the dropped `equals` calls look like conditions, and a reader could assume `keep` depends on the "prejudice" preference when it depends only on `resumes == 2`. Removing them makes the real rule visible.

For the random draws, each of the eight slots currently gets its own named local (`sofa`, `uddhar`, `tapomay` and so on) that is used exactly once. I'll pass `new Random().nextInt(drawRange) + 1` straight into `editor.putLong`. The int widens to long exactly as the explicit `long` local did, so the stored value range stays 1 to `drawRange`. I'm keeping one `new Random()` per call, as now, rather than sharing one instance. That would be a reasonable follow-up, but it is not what this cleanup is about. The comment about `drawRange` needing to be positive still applies unchanged.

For the version check, I keep the `getPackageInfo` call inside its try/catch and only drop the unused local. Removing the whole block would change which exception path can run. It is probably harmless, but it goes beyond pure dead-code removal.

The one removal that could change behaviour is `setContentView(R.layout.manners)` in `setUpGallery()`. Calling it again re-inflates the layout, which discards any view state and listeners set up before that point. Before I remove it, I need to check that every caller of `setUpGallery()` runs after the content view has already been set to that layout. Otherwise the later view lookups in the gallery setup would find nothing. If any path reaches `setUpGallery()` with a different layout showing, the call has to stay.

The same tidy-up covers the related classes. In `waves` there is a doubled semicolon after `new jignesh(config.nihal32)`. In `anbarasu`, two `adId = adId;` self-assignments do nothing. To test this, I'd check that after a fresh launch the eight "panasonic" keys hold values between 1 and `drawRange`, and that "demanding" and "preview" are reset to 0. I'd also check that `keep` comes out true only on the second resume, and that the gallery still shows its images and thumbnails with working selection after `setUpGallery()` runs, both on first creation and on any later path that calls it.